The one-tap boost from the home-screen shortcut shows no result dialog and never closes when there are no app processes to kill. Separately, finishing a boost wipes all of the app's user data on KitKat and later. It should only trim the cache, so settings survive and the boost still reports and closes.

Right now populateAppIcon returns early when mContext is null or mProcessdetailsList is null or empty. Its own comment says that in this case no icon appears and the removal chain never starts. The chain is what eventually leads to the summary dialog, so the user gets a blank screen that never reports or closes. I want that early return to send message 2 on mHandler, which shows the dialog. I am not adding a separate dialog path here, and the no-process case should then read "Removed 0 apps and freed 0 MB of memory" and finish the activity.

Cleanup on SDK KITKAT and later calls ActivityManager.clearApplicationUserData. That wipes preferences and everything else, which is far more than a boost should do. I'll call trimCache with the application context here, and make the same swap in HomeActivity. Tests should assert that isApplicationUserDataCleared stays false after a full boost and the activity's destroy, and that the empty-process boost shows the dialog and finishes.